In LoveLifeActivity, the field holding the response handler for the category request needs a different name, and this is a rename only. The categories must still be fetched and handled exactly as they are now, and the class must still compile.

Right now, when the network is connected, the activity shows a progress dialog and calls client.get with Const.LOVE_LIFE_CLASSFIY and the field getTypesHandler. That field is an anonymous AsyncHttpResponseHandler, and its onSuccess processes the category response. The name I am moving to is spelled getTypssHandler. It is unclear why it has the doubled "s". It is close to, but not the same as, the "getTyps" suffix in the log tag next to the call. I am keeping the spelling I was given and not inventing a different one, because other files may already expect it.

This is a pure rename. The handler body, the URL constant and the log line all stay as they are. In this class the field is referenced in two places: its declaration and the argument to client.get. Both have to change together, or the class will not compile. Whether anything outside this class refers to the field still needs a project-wide search. The check is that the class compiles and that the category list still loads and fills in after the request returns.